The generated data-binding classes for the track rows, main screen and settings screen call the binding library through short names whose meaning is unclear: a base class `android.a.m`, and methods `a`, `b`, `c`, `f` and `h`. They are hard to read, review or debug, and their comments refer to these unclear names. The locked-track row binding also ignores the generic path that sets a layout variable by id, so code using that path cannot give the row its view model. The classes should use the library's real public names and behave the same as today.

The locked-track row binding today extends `android.a.m` and takes an `android.a.d` component. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then `a(root)` and `h()`. `c()` reports whether `mDirtyFlags` is non-zero. `h()` sets the flags to 0x8 and calls `f()`. `a(int, Object, int)` sends field changes to `onChangeViewModel`, and `b()` applies the title, click and background masks. `setViewModel` calls `a(0, ViewModel)`, sets bit 0x1, then calls `a(12)` and `super.f()`. The other binding classes use the same pattern.

The problem is the naming. Each unclear name matches a known part of the binding library by its place and arguments. The three-view mapping call is `mapBindings`, the root call is `setRootTag`, `h` is `invalidateAll`, `c` is `hasPendingBindings`, and the field callback is `onFieldChange`. `b` is `executeBindings`, `f` is `requestRebind`, the registration call is `updateRegistration`, and `a(12)` is `notifyPropertyChanged`. `android.a.e` is `DataBindingUtil`, used for `getDefaultComponent` and `inflate`. `android.a.f.a` is `getColorFromResource`. The adapter calls are `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

I could instead keep the short names and explain them in comments. That fails for two reasons. The `@Override` methods must match the base class names, so this file and the base type it extends have to change to the real names together. And the comments would drift from the code; one of them already says "every mask of b()". So I rename everything and fix the comments that point at old names. The row-track, main-activity and settings bindings get the same treatment, because they share the same base type and should not use a mix of old and new names.

I also add a `setVariable` override. It takes variable id 12, the same id that `setViewModel` passes to `notifyPropertyChanged`, casts the value to `TrackItemModel`, calls `setViewModel` and returns true. Any other id returns false. Generic code that binds rows by variable id, such as an adapter, can then reach this row. I still need to check that 12 really is the view-model id in the generated id constants and not just a number that happens to match. Passing the wrong type under id 12 throws a `ClassCastException`, which is the usual behaviour for bindings.

Behaviour must stay exactly the same. `invalidateAll` still assigns 0x8 rather than OR-ing it in. The masks stay 0xd for the title, 0x9 for the click listener and 0xb for the background. `hasPendingBindings` still reads the flags under `synchronized (this)`. `executeBindings` still takes and clears the flags under the lock. The tag check in `bind` is unchanged, so a missing tag still fails with a message ending in "null". Other unseen binding classes probably use the same unclear names and need the same look.

A test should inflate the locked row and set a `TrackItemModel`. After pending bindings run, it should check the title text, and check a transparent background for even rows and the alternative settings colour otherwise. It should check that a click reaches the view model's play handler. It should confirm that `setVariable(12, model)` returns true and binds the same way as `setViewModel`, and that other ids return false. It should confirm that `hasPendingBindings` is true after `invalidateAll`, and that `bind` rejects a view with the wrong tag.